The checkbox/spinner activity has built up dead weight. It declares a Button field that nothing uses, along with its import. A string field only ever receives the spinner selection and is never read. The south and north America checkbox listeners each keep a private boolean that they set on every toggle and never consult. The north America handler also unchecks Oceania twice in a row. None of this changes behaviour, but it makes the listeners harder to read and hides what they really do. The clutter should go, with behaviour left exactly as it is today.

In this activity the spinner's selection handler stores the chosen value in `selected` and sets `tvArea`. It then copies the same value into `tt`, and I can find no read of `tt` anywhere in this class. `btn` is declared but never assigned or used, and it is the only reason the `android.widget.Button` import is there. Both region checkbox listeners I'm touching hold an anonymous-class field called `state`. It is set to true or false in each branch of `onCheckedChanged`, but the decisions are made from `isChecked` and the writes go to `sharedPref`, so `state` is dead. In the north America listener, `pref_key_oceania.setChecked(false)` appears twice back to back.

I'm deleting these rather than trying to put them to use. Nothing in the logic suggests `state` was meant to guard anything. The listeners already depend on the cascade where unchecking a box fires that box's own listener, which writes false for it. Adding a guard based on `state` would change that behaviour, and the goal here is only to tidy. The second `setChecked(false)` call on Oceania does nothing: once the box is unchecked, calling it again should not fire the listener again. Dropping it should therefore leave both the UI and the preference writes unchanged. I'll keep `selected` and the `tt1` log calls, because they still print `tvArea` and `selected`. The comment about `commit()` writing synchronously stays as well.

Other things to check: the remaining region listeners for Africa, Asia, Europe and Oceania probably have the same `state` pattern. I'll look at them and apply the same removal if they do. I also need to confirm that no other class reads `btn` or `tt` before deleting them. Similar clean-ups elsewhere, such as an unused field in `LikeUs` and renames in `Countdown` and `Settings2`, are separate and don't affect this file.

A test should check that checking any one region box unchecks the other five, and that each box's key in `sharedPref` ends up true for the checked box and false for the rest. It should also check that unchecking a box writes false, and that choosing a spinner value still updates `tvArea`.